The kind-building helper has confusing local variable names. The method that builds the language filter list names its arrays and list after "areas", apparently copied from the area code, so it reads as if it handles regions. The year filter builder uses cryptic names such as cy, cys and gz. The class-kind loop reuses a vague temp variable. Anyone maintaining the filter lists can misread which data is being handled. Please give these locals names that match their contents, with no change at all to the filter entries that are produced.

The helper builds several cached lists of VodKind filter entries. The year builder loops yearCount times from the current calendar year downward. For each year it turns the integer into a string and uses that string as the name, UI name and JSON field value under TAG_YEAR. It then adds a final entry labelled from R.string.gz with the JSON field name "earlier_year". The language builder reads pKind.makeLangs() and pKind.makeLangTrans(). It null-guards both lengths, uses the translation at the same index as the UI name when one exists and the raw value otherwise, and stores the list in langCacheMap under the parent's name. Its array and list locals are named areas, areaTrans and areaList, which suggests region data.

That naming is the problem. The language method looks like a copy of an area method whose identifiers were never updated. A reader scanning the file could easily think region values are being written into the language cache. The year locals cy and cys carry no meaning. gz is an opaque abbreviation that matches the resource key, and the resource name itself is unclear. I can't change that key here without touching resources, so I only rename the local that holds the looked-up string, to something describing the "earlier" catch-all entry.

I am keeping this a pure rename: year and yearText, earlierName, langs, langTrans, langsLen, langTransLen and langList. In the class loop, temp holds the chosen UI label, either classTrans[i] or the className fallback, so label fits that use. I thought about also splitting it into a second variable, because right after setUiName it is reassigned to pKind.getJsonFieldValue(). I leave that reassignment as it is, since what reads it afterwards still needs a look. Restructuring belongs in a separate change, not one meant to preserve behaviour. The name is accurate at least where it is chosen and applied.

Every access pattern stays the same: the same null guards, the same `i < langTransLen` and `i < classTranLen` fallbacks, and the same ArrayList capacity. The langCacheMap key remains pKind.getName(). Nothing outside these method bodies changes, because every renamed identifier is a local. The comment about index 8 and the oldest generated year refers to list positions, not names, so it stays valid.

A test should pin the output rather than the names. For a parent with more langs than translations, the entries should carry translated UI names up to the translation length and raw names after that, each with the lang JSON field and status 2. A parent with null langs should still get an empty list under its name. The year list should hold yearCount descending year strings followed by the "earlier_year" entry, and class kinds should fall back to the class name when translations run short.